The premium test only checks that a purchaser who opens the app goes from the splash screen to home. It never checks what a purchaser actually gets. After a yearly purchase, home should show no ad banner and no upgrade button, and an export should come without the watermark and without a rewarded ad. The test should cover these so a regression that shows ads to paying users gets caught.

Right now the test records a yearly purchase through PurchaseStateListener and asserts that the IS_APP_PURCHASED preference is set. It then launches the app through AppDriver and compares the started activities with SplashActivity and HomeActivity. That passes even if home still shows a banner or an export still carries the watermark. Related work makes the native ads manager skip loading when there is a purchase and set the container to GONE. AdsTest already counts ad requests for a one-time purchase. What is missing is a UI-level check for a subscription purchaser.

I will keep the Activity that driver.launch returns for home. I will assert that my_fancy_banner_container is GONE and that premiumButton is INVISIBLE. I want the exact visibility values rather than a loose "not visible". GONE matches what the native ads manager sets on its container, so a collapsed container is what a purchaser should see. For premiumButton, I still need to confirm against the code that hides it that INVISIBLE, and not GONE, is what it sets. Then I will launch ExportImageActivity through the same driver, cast the result, and assert that getRemoveWatermark is true straight away, with no rewarded ad in between. This needs imports for View and ExportImageActivity. The yearly product here, alongside the one-time product in AdsTest, probably covers both purchase kinds.